The ad adapter code uses meaningless parameter names in many SDK callback overrides and helper methods. Examples are `l`, `i`, `s`, `s1` and `p`. Anyone reading or debugging these handlers has to check the SDK docs to learn what a value is. That matters most in the splash countdown logic, where the tick value decides when the splash closes. The parameters should carry descriptive names, such as milliseconds remaining, error code and message, or the ad request param, so the code reads on its own. Nothing about behavior should change.

In the GDT splash agent, the awaken-splash listener's `onADTick(long l)` logs the value and formats it with `Math.round(l / 1000f)` into the skip button text. It returns early unless that text contains "0". When the text does contain "0", it calls `onSplashClosed()` if `l % 1000 < 500`. The comments already describe `l` as milliseconds remaining, but a reader of the close condition can't infer that from the name. The preload listener's `onADTick(long l)` only logs. `showAwakenSplash` takes `ADParam p` and later assigns it to the `adParam` field. In that method, a one-letter name next to a field is easy to misread.

I'm renaming instead of adding comments or wrapper types, because the names alone carry the meaning. A rename keeps every expression the same. I'll use `millisUntilFinished` for both tick handlers, so the rounding and the `% 1000 < 500` check read as a remaining-time check. I'll use `param` for the `showAwakenSplash` argument, which matches the parameter name in `BiddingNotifier.sendLoss` and `sendWin`, where `p` becomes `param` as well. The other adapters get the same treatment: Kuaishou and Headline `onError(int code, String msg)`, `onProgressUpdate(int progress)`, `onRequestResult(int adNumber)`, `onAdShowError(int code, String extra)`, `onRewardArrived(rewardValid, rewardAmount, bundle)`, and the download callbacks with `totalBytes`, `currBytes`, `fileName` and `appName`.

The main risk is shadowing or a missed reference. In `showAwakenSplash` the field is `adParam`, not `param`, so the new name doesn't collide, and the assignment `adParam = param` stays explicit. Each body must keep using the renamed argument in every spot, including the log strings and `setStatusLoadFail`. Log message text stays identical apart from the substituted values. Parameter names in Java overrides don't affect dispatch, so the SDK interfaces are satisfied unchanged. There's no behavior change to test. A compile and a quick splash run to confirm the countdown still closes when the count shows 0 are enough. Other files with similar names probably still need a look.